Deleting a series (删除品类) in the machine-enter form does not work properly for rows that have not been saved yet. Such rows have no id, so tapping delete on one can wipe other unsaved series too, and its machines stay behind. Deleting should remove only the tapped series and its machines.

Right now handleDeleteSeries filters performEnterDetails by comparing item.id with series.id, and drops children whose parentId equals series.id. Unsaved rows have no id, so every unsaved series probably matches the tapped one and gets removed with it. Also, its machines are linked by parentId to the series' seriesId (that is how getChildren finds them), not to its id, so they are not matched and survive the deletion.

I'll match the series itself with numberEquals on seriesId. For children I'll compare parentId with the seriesId written out as a base-10 string, falling back to 0 when seriesId is null, so the same key getChildren uses decides what goes. As before, only direct children are removed. The test should tap 删除品类 on a form with two series and check that "剪叉式高空车 × 2" is gone while "曲臂式高空车 × 1" is still there.